When the location job runs again before a POI check-in request has been answered, the same check-in is sent a second time, because the POI only counts as visited once the check-in succeeds. Repeated location updates near a POI should produce only one outstanding check-in per POI. A failed check-in should still be retried on a later run.

In LocationReceiverJob, each nearby POI is checked against MainPreferenceUtils.havevisitPoiId. If the POI is absent, poiManager.checkin(0, poiId) is called, and the ID joins that set only after the check-in succeeds. That ordering keeps retries working after a failure. It also leaves a gap: a second run during the request sees the POI as unvisited and fires a duplicate check-in. Marking the POI visited before the call would close the gap, but it would also stop a failed check-in from ever being retried. I need a separate "pending" state.

LocationBroadcastReceiver already has a checkinsInFlight collection, so I reuse it instead of adding another one. That also means both entry points probably share the same guard, which I still need to confirm. I skip a POI if it is in either set. I add its ID just before calling checkin and remove it first thing in the completion listener, before the success check, so a failure frees the POI for a retry. I still need to check that checkinsInFlight is thread-safe, since the listener may run on another thread. A test should show that a second run during a pending check-in sends nothing, and that after a failed completion the next run sends the check-in again.